Notification channels are never tidied after launch. Channels the app no longer uses remain in the system settings. The channels it does use keep whatever name and importance they were first created with, so after a language change they show stale names. The app should delete unused channels and name the used ones in the current language once launch work runs.

MemoApplication registers base logics with PostLaunchManager. One initializes the access handlers and one sets up the contracts under TAG_MEMO_APPLICATION_BASE_SETUP. Nothing at launch touches notification channels, so a leftover channel such as a legacy one stays in place. The voice channel keeps an old label and its original importance. NotificationChannelManager already has cleanNotificationChannels and updateNotificationChannels, and I want both to run once during post-launch work. Calling them from onCreate would put them on the startup path. I register them as a base logic under TAG_MEMO_APPLICATION_SIDE_SETUP, which is a separate tag from base setup, since this is side work. Clean runs before update so that removal never undoes a freshly renamed channel. It needs the context, so I use an instance method reference rather than a static one.

The test creates CHANNEL_ID_NOTIFICATION_VOICE named "old name" at IMPORTANCE_HIGH and a "legacy_channel", then calls executeBaseLogics. It should pin three things: the legacy channel is gone, the voice channel carries the composer's voice_notification_channel_name, and its importance is IMPORTANCE_DEFAULT. That importance result probably depends on how the manager recreates the channel, which still needs a look.